The feature tests each use their own copy of the shared golfer plumbing through the local GolferApp helper. It creates an account, logs in through the service, polls until a condition holds, pushes a fragment onto the home screen and checks whether a view shows some text. Several tests now duplicate what the app test runner already provides, and they disagree about which password a fresh account uses. I want the find-friends-by-contacts test, like its sibling tests, to go through the shared runner's versions of these steps, so that there is a single implementation and a single password to maintain.

Right now the contacts test calls GolferApp.newGolfer and then signs in with GolferApp.PASSWORD. It pushes GroupFindFriendFragment through golfer.push and polls with golfer.waitUntil. It also uses GolferApp.shows, both to spot the contact name in the list and to find the alert dialog whose text matches R.string.alert_find_friend_by_contact. The same operations appear to exist on AppRunner in the golfhcp package. The other tests I am moving (timeline, chat, export) call AppRunner.newGolfer, AppRunner.serviceLogin with AppRunner.NEW_PASSWORD, golfer.app.push(golfer.home, …), golfer.app.until and AppRunner.shows. Keeping the GolferApp wrappers means two copies of polling and text matching that can drift apart.

The password is the main risk. An account made by AppRunner.newGolfer probably gets AppRunner.NEW_PASSWORD. If I swap the creator but keep GolferApp.PASSWORD on signIn, login may fail whenever the two values differ. So creation and sign-in change together. GolferApp.signIn itself stays, since it still returns the golfer object with home and app, and I have not moved sign-in. For push I pass golfer.home explicitly, because the runner's push needs to know the host activity. The private dialog helper keeps its loop over ShadowDialog.getShownDialogs. Only the text check moves to AppRunner.shows, which needs the new AppRunner import.

Nothing about the scenario changes. The test still grants READ_CONTACTS, installs the PhoneContacts provider and waits until the pager has more than one child. It still selects tab 1, accepts the prompt and expects "Trần Thị Bình" to appear. The test should still pass after the switch. If it fails at sign-in, that points to a password mismatch rather than a behaviour change. Once every caller has moved, I need to check whether GolferApp's duplicate helpers can be deleted.